The address list view model still relies on helpers and names that the rest of the module no longer uses. These are an unclear NonNull2 annotation, OrderService imported from the order package, a terse MediaType.Companion.d call, and the applySchedulers/handleError pairing. Sibling view models such as account info, pay password and reset password are moving to a common set of helpers. This class should load and delete addresses in the same way as those siblings, so the module keeps one consistent style.

Today AddressListViewModel marks its constructor parameter with both androidx NonNull and an annotation called NonNull2 whose origin is unclear. It gets OrderService from an order package. It builds the delete request body with MediaType.Companion.d. Both the address list fetch and the delete call compose bindToLifecycle and then RxSchedulers.applySchedulers, and send errors to handleError. The sibling view models I'm touching in the same pass, AccountInfoViewModel, PayPwdViewModel and ResetPasswordViewModel, are all moving to org.jetbrains NotNull, MediaType parse, RxSchedulers.handleResult and showError. Leaving this class on the old names would make it the odd one out.

So I switch the import to org.jetbrains.annotations.NotNull and keep androidx NonNull alongside it. I take OrderService from commonapi and use MediaType.Companion.parse, which reads clearly. I replace applySchedulers with handleResult and handleError with showError in both the getAddressList and deleteAddress chains. I keep the Companion-style calls here to match AccountInfoViewModel and stay close to the existing code, even though ResetPasswordViewModel calls MediaType.parse and RequestBody.create directly.

One caveat needs a look. handleResult may do more than move threads, for example unwrap or check a result code. If so, the values reaching addressList and updateDeleteResult could differ in shape. I also need to confirm that handleResult still delivers on the main thread, because setValue requires it. A test should check that a successful list load sets addressList on the main thread, that a delete posts its result, and that a failure reaches showError and does not touch either LiveData.